In the Memory card game (level 32), turning a card gives no turn animation or short look. The game drops straight back to waiting for input, and the cursor is never placed on the card about to turn. A turned card should animate and stay visible briefly, with the cursor on the right card, so players can see and remember it.

In LevelSetup, selecting a card sets the face bit on boardCells[selectedRow][selectedCol] and jumps to screen 200. The branch in case 203 that resets boxX, boxY, bodyX and bodyY and sets hudDirty = 2 does the same. Case 204 exists, but all it does is bounce back to 200, so the animation state is dead and the one-second look never runs. I will send both transitions to 204 and have 204 call animateCards() each frame. That keeps the animation in its own screen state and keeps the waiting screen 200 simple. Putting the animation inside 200 would tangle input with animation. I still need to check that animateCards() sets activeScreen back once the timer runs out, so the game cannot get stuck in 204.

In GameCanvas, refreshBoard only places the cursor for mode 31. The mode-32 branch also needs startX and startY, taken from activeRow and activeCol. A test should cover several things. It should check that a matching pair is cleared and a mismatched pair turns back face down once the timer is forced to zero. It should check that the game ends when the last pair is cleared. It should also check that reaching the time limit while a card is turning still ends the game with endFlag set.